WeChat pay results reach different screens through several differently named broadcast actions, and login through two more. Screens that listen on a name the sender does not use probably never hear the result. Every pay screen should react to one shared pay result, and every login screen to one shared login result.

Here the receiver matches `WxActions.WX_PAY_ACTION` and registers its filter for it in `onResume`. Other pay dialogs use `payResultAction` or `PAY_ACTION`. Login and product detail use `WX_LOGIN_ACTION` or `WX_CODE_OK`. Unless each of these holds the same string the sender broadcasts, some screens likely miss the result. I will not add aliases that point at each other. I would rather have one pay action and one login action in `WxActions` and point every screen at them. That way a later rename cannot split the listeners again.

In this file only the constant changes, in both the `equals` check and `addAction`. The existing logic stays the same. A missing status still defaults to -2, only 0 opens the completion page, and the API 33 `RECEIVER_NOT_EXPORTED` branch is untouched. I still need to check that the WeChat callback sender broadcasts the unified names. `WxActions` itself is also changing its API accessor, so `MainActivity` has to follow. A test should check that a pay broadcast with status 0 opens the completion page here and in the dialogs, and that a login broadcast does not.